The search history DAO is referred to everywhere by the doubled name "localSearchSearchHistoryDao". That covers the Hilt module's provider parameter, the repository implementation's constructor property and its uses, and the Dagger factory that wires them together. The stutter reads like a typo. It makes the code harder to scan and grep, and it doesn't match the DAO type's own name. I'd like it to be called localSearchHistoryDao consistently across the module, the repository and the factory. Nothing about behaviour should change.

Right now RepositoriesModule.provideSearchHistoryRepository takes a parameter named localSearchSearchHistoryDao and passes it into SearchHistoryRepositoryImpl. That class stores it as a private property with the same doubled name and forwards insert, delete, deleteAll and getAll calls to it. The factory class RepositoriesModule_ProvideSearchHistoryRepositoryFactory echoes the name in four places: its provider field, its constructor parameter, the create method's parameter, and the static provideSearchHistoryRepository parameter. The repeated "Search" is clearly accidental, because the type is LocalSearchHistoryDao.

This is a pure rename, so I change every occurrence in all three places together. Kotlin callers could pass this parameter by name, so renaming it in the module alone could break such a call site, which is one reason to keep the three in step. The factory's names mirror the module's parameter names. I rename them along with it rather than leaving a mismatch, because that keeps the wiring readable, and regenerating it would produce the same names anyway. I also considered renaming only the private property in SearchHistoryRepositoryImpl. That would leave the doubled name visible in the DI layer, which is where most people would grep for it. Nothing else about the factory changes. get still resolves the DAO on each call, and the null check in provideSearchHistoryRepository still goes through Preconditions.checkNotNullFromProvides.

Other code may name these parameters in named-argument calls, for example tests that build SearchHistoryRepositoryImpl directly. Those still need a search for the old spelling. No new test is strictly required. The existing repository tests should still compile and pass, and a clean build should confirm that the Dagger graph resolves the DAO and yields a single SearchHistoryRepository as before.